The game views and controls look up layout ids and strings through `com.syladex.fc.R_2` and not through the package's standard `R` resource class. All resource references across these views should point at `R`, so they resolve against the project's regular generated resources and build consistently.

Today `GameView` imports `com.syladex.fc.R_2` and appends `R_2.string.app_title_debug` to the title when `PreferenceParams.getInstance().getDebugMode()` is true. The related views do the same for their ids and strings: `GuessItView`, `PairItView`, `RecallItView` and `GenderView`. The `R_2` name is unclear. The project should refer to the normal `R` class, and these references are the ones still using `R_2`.

The fix is to switch the import to `com.syladex.fc.R` and make every `R_2.` reference an `R.` reference, leaving the logic alone. I want no alias or wrapper class; the goal is to use `R` directly. I still need to check that every id and string used, such as `app_title_debug` and the guessit, pairit and recallit ids, exists in `R` under the same names. I also need to search for any file not yet converted.

The best test is a compile. After that, a quick run-through should confirm that each game's title, including the debug suffix, shows up and that the buttons bind to the right views.